Creating a brand-new service with a non-empty region list fails, because setRegions expects the service's region set to exist already, and a new service has none yet. Region assignment should work the same for new and existing services, so new services can be registered with their regions.

Right now setRegions, given a non-empty regionList, resolves or creates each Region through Region.regionFactory, links both sides, and trims the service's own set with retainAll. The javadoc states that the regions set must already be non-null. For a freshly created service, _persistence_get_regions() probably returns null, so adding to or trimming that set fails. I'd rather initialise the set lazily inside setRegions than rely on every caller to prepare it. The null check goes through the _persistence_get/_persistence_set accessors, the same ones the rest of the method uses, which keeps it consistent.

An empty list still leaves the set untouched, null included. I'll fix the javadoc to say a new service gets its set here. Alongside this, ServiceHelper gives a new service an empty parameters-definitions set and adds child services to the catalog. A test should create a new service with a non-empty regionList and check that both sides of each link are present. It should also check that an existing service's set is trimmed to exactly the given regions.